Clips queued for upload sometimes sit unsent until some later event restarts the upload service. This happens when a new clip arrives just as the upload worker finds the queue empty and stops. Every clip queued while the service starts should reliably get uploaded without waiting for a later trigger.

Right now onStartCommand launches a worker thread only when running.compareAndSet(false, true) succeeds. A later start relies on the running worker to see new clips on its next getWaitingClips read. The race is in the worker. It reads an empty list, and before it calls running.set(false), another start can arrive. That start sees running still true and launches nothing. Then the worker clears the flag and returns, so the new clip is stranded.

The fix I want is to make the check-and-start in onStartCommand, and the worker's read-and-clear, atomic with respect to each other. I'll synchronize both on the running object itself. I don't need a separate lock field, and the AtomicBoolean is already shared by both sides. The upload loop body stays outside the lock, so starts only block briefly during the queue read. A test should insert a clip right when the worker sees an empty queue and then assert that a new worker starts and uploads it.